The purchase-check SKU search screen uses a bare number, 131, as the request code when it opens the add-SKU screen, and it compares against that same bare number when the result comes back. Sibling screens in purchase check and transfer have the same problem with their own codes. Keeping these numbers scattered makes them easy to mistype or to reuse by accident. Please replace them with named, shared request codes, without changing behaviour: adding an SKU should still open the quantity dialog for the first result line.

Right now PurchaseCheckSearchSkuActivity starts SkuAddActivity with startActivityForResult(intent, 131), but only when SkuUtil.skuAddField() allows it. In onActivityResult it needs RESULT_OK and non-null data, and it sets isNeedAutoSelect only when requestCode == 131. The next successful load that returns at least one line clears that flag and opens the quantity dialog on the first line. The sender and the receiver are linked only because they repeat the same number, and two comments also spell out "131".

I'll make both the sender and the receiver refer to PurchaseCheckUtil.ReQuestCodeAddSku, importing it from the purchasecheck widget package. I'll also update the two comments so they name the constant and not the number. This fits the rest of the sweep, where filter, search and select codes are moving to PurchaseCheckUtil and TransferUtil. A private constant inside this activity would also remove the duplication, but the other screens are using per-feature holders, so I'll follow them. The name's odd capitalisation, "ReQuest", is unclear, but I'll keep it to match the sibling ReQuestCodeSearch, rather than renaming it here alone.

I still need to check the value of the constant in PurchaseCheckUtil. If it is not 131, the flow still works, because both ends use the same constant, but the number changes. More important, it must not collide with any other request code handled in this activity's onActivityResult. The check is an if statement, not a switch, so the constant does not strictly have to be a compile-time constant, although it should be one anyway.

A test should pin down three things. A RESULT_OK result with data under this code sets the auto-select flag, and the next load opens the dialog on the first line. A cancelled result does not set the flag, and neither does a null-data result. Neither does a different request code.